The data-source picker dialog, where the user picks one of their saved organization filters, carries two options that nothing uses: a multi-select mode and a "dismiss on select" switch. The one place that opens it never asks for multi-select, and it always wants a pick to close the dialog. The leftover branches make the dialog harder to read and leave a multi-choice path that nobody checks. The dialog should always be a plain single-choice list with the current filter checked, and picking an entry should close it. The title should still follow the organization-select flag.

Today `onCreateDialog` in `H2GDataSourceFragment` reads the saved filters and the selected one from its arguments. It then branches on `KEY_MULTI_SELECT`. In multi mode it builds a `boolean[]` with only the selected index ticked, and it passes no listener, so a tick there does nothing. Otherwise it shows single-choice items, and a click calls `dismiss()` only when `KEY_DISMISS_ON_SELECT` is set. The title switches on `KEY_ORG_SELECT` between the org title and the plain data-source title.

The only caller never asks for multi-select and always wants a pick to close the dialog. So the multi-choice branch and the dismiss check are dead weight. I'll drop both argument keys and collapse the builder into a single chain: the title chosen the same way as now, `setSingleChoiceItems` with the filter array and `filters.indexOf(selected)`, and a listener that always calls `dismiss()`. When the selected filter isn't in the list, `indexOf` returns -1 and nothing is checked. That matches what the single-choice path does now.

I'm keeping the `newInstance` signature with its `multiSelect` and `dismissOnSelect` parameters, so the caller compiles unchanged. The cost is two parameters that are now ignored. Trimming the signature would mean touching the caller too. That can be a follow-up once I've confirmed with a project-wide search that there's really only one caller. I'll also update the class comment so it says that a pick closes the dialog.

A test should pin down three things. The dialog always renders a single-choice list with the saved filter checked. Clicking any entry dismisses it. The title follows the `isOrgSelect` flag. It's also worth one check that a selected filter missing from the list leaves nothing checked and doesn't crash.